The charging privacy mode screen can crash when a battery or charging-mode request fails. The view model shows its own error state for each request, but the error still seems to reach RxJava's global handler and take the app down. The requests are also never cancelled, so a slow response can arrive after the screen is gone and update state nobody is watching. Failed requests should only show the existing error UI, and in-flight work should stop when the view model is cleared, without changing any loading or result behaviour.

Every call in this view model to the repository (fetchStatus, fetchChargingMode, fetchEnabledStatus, saveEnabled and both saveChargingMode paths) has the same shape. A doOnSubscribe shows a loading state, doOnNext applies the result, doOnError shows an error, and doFinally hides the loading state. The chain then ends with a bare subscribe(). The side-effect operators see the error, but they do not consume it. With no error consumer on subscribe, RxJava 2 hands the error to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes the process. So even though showBatteryError or showModesError runs, the app probably dies right after. The returned Disposable is also dropped each time, so nothing can cancel a request when the owning screen goes away.

I want to keep the existing doOn chains intact. All the UI logic already lives there, including the anonymous ThrowingConsumer in loadChargingModes. Moving it into the subscribe lambdas would mean rewriting six chains and risking a change in ordering. So I'll end each chain with subscribe(result -> { }, e -> { }). The error consumer is empty on purpose, because the doOnError before it already did the user-visible work. I considered keeping a separate Disposable field per request. But six fields with null checks in onCleared is clumsy, and they'd need disposing before each re-subscribe anyway. A single CompositeDisposable, with each chain wrapped in disposables.add, is simpler.

For cleanup I'll override onCleared to call disposables.clear() before super.onCleared(). I'm using clear rather than dispose. Nothing should subscribe after onCleared, but if something did, clear leaves the container usable, while dispose would silently dispose anything added later. One thing to keep in mind is that doFinally also fires on dispose. Clearing an in-flight request will therefore run the matching hide*Loading method, which calls loading.postValue(false). Posting to LiveData after clear does no harm, so that's fine.

Edge cases: in loadChargingModes, doOnError sits before doOnNext. If the ThrowingConsumer throws, that exception travels downstream past showModesError. Today it would crash. With the empty error consumer it will be swallowed, with no error UI. That ordering needs a look, but it is a separate question from this change. The composite also keeps growing as the user toggles switches, since finished disposables stay in it until clear. For a screen-scoped view model with a handful of user actions, that is acceptable. The doOnSubscribe helpers such as showAdapterModeLoading take the upstream Disposable as a parameter. I'll leave them as they are, but it's worth checking that none of them dispose it themselves.

Nothing outside this class should need to change. onCleared is the standard AndroidViewModel hook, and callers still call loadBatteryStatus, refreshChargingPrivacy and the switch methods the same way. I do need the io.reactivex.disposables.CompositeDisposable import next to the existing Disposable one.

Tests should cover two things. First, with a repository stub whose fetchStatus (or saveChargingMode) emits an error, and a recording RxJavaPlugins error handler installed, the handler must receive nothing, while the error path (showBatteryError and the loading flag going false) still runs. Second, with a stub backed by a subject that never emits, I call the public methods, then onCleared, then emit on the subject. The result callbacks such as onBatteryStatus must not run, and the subject should report no observers.